In the HTTP log appender, the field that holds the HTTP client helper has exactly the same name as its class, HttpClientUtility, capital letter included. Because of this, every call site reads like a static call on the class rather than a call on the instance. Readers and IDE tools are easily misled, and it breaks normal Java naming conventions. The field should follow the usual lower-camel-case style, so that instance calls clearly look like instance calls. Logging behaviour, including single-event posts, batch retries and flushing of pending events, must not change at all.

Right now HttpAppender declares a private field of type HttpClientUtility that is also named HttpClientUtility. It gets assigned in the setup code next to the ThrowableProxyConverter and the synchronized failedEvents list. After that it is used in three places: posting a single LogMessage to loggingServiceUrl plus "/log", posting a copy of failedEvents to "/log/batch", and posting pendingEvents to "/log/batch". At each of these, the expression HttpClientUtility.postForEntity(...) resolves to the field, because a field name shadows the type name in expression position. So the code works, but it reads exactly like a static call, and anyone checking whether postForEntity is static or instance-bound gets misled.

The fix is a plain rename to httpClientUtility at the declaration, at the assignment, and at the three call sites. I keep the explicit this. at the assignment, as it is now. I'm not reaching for an alternative such as making the helper a local variable or a static singleton, because the appender builds one instance during setup and reuses it across the executor-driven sends. Changing that lifecycle would be more than a naming fix.

For edge cases, I have to catch every reference. If one is missed, the compiler will complain: it will resolve HttpClientUtility.postForEntity as a static reference on the class and reject it because the method is not static. A missed reference could also compile against something else if the utility happens to expose a static overload, which I should check. The argument lists stay exactly the same: the URL, the payload, String.class, the token from jwtHelper.createJwtToken(url), and null. The .join() calls and the handling of response codes stay unchanged too. The field is private, so nothing outside the class should refer to it. Tests or subclasses that set it by reflection using the old name would still need a look, though.

A test should pin down that the behaviour is the same. With the client stubbed, a single event goes to the "/log" endpoint. A batch of failed events that gets a 200 response is removed from failedEvents, while events queued during the send remain. Pending events are cleared after a 200 response. A successful compile and the existing appender tests should be enough to confirm the rename.